In the trimmer video list screen, scrolling the list and the mini player are not wired correctly. While the list moves, thumbnail loads should pause, and they should resume once it settles. This keeps scrolling smooth. The mini player should also behave properly: its play/pause and cancel buttons should respond, and the current track's name and artist should show. The folder videos screen already works this way. This screen should match it so the two lists behave the same.

Right now this fragment registers its scroll helper through a call named `h` on the RecyclerView. The name is unclear, and it does not say what kind of listener it attaches. The helper `s_2` is a `RecyclerView.OnScrollListener`. In `onScrollStateChanged` it resumes Glide requests for the fragment when the state is `SCROLL_STATE_IDLE` and pauses them otherwise. Kind 1 is this screen and kind 2 is FolderVideos. So the right call is `addOnScrollListener`, which is what FolderVideos is also switching to. I want both screens going through the same plain RecyclerView API.

The mini player code reaches into `MediaItemBinding` through field names `ivPlayPause`, `ivCancel`, `tvName` and `tvArtist`. FolderVideos reads the same binding through `settings` for the play/pause image, `listener` for the cancel image and `state` for the name text, so those are the names I'll use here. The artist text becomes `counter`, and I should confirm that field in `MediaItemBinding`, since FolderVideos only shows the name lookup. I'll cast `settings` to `ImageView` before setting the click listener, the same way FolderVideos does. The null check message on the cancel view still says "ivCancel". That is only a label, but it is worth a look so a failure points to the right view.

The fallback logic in `updateMiniPlayer` stays as it is. A null model or a null name gives "Unknown Name", and the artist falls back to "Unknown Artist". Only the views that receive the text change. A test should check three things. First, scrolling pauses Glide and going idle resumes it. Second, tapping play/pause and cancel reaches the existing handlers. Third, `updateMiniPlayer` with a null model fills both placeholders into the name and artist views.